When an ad zone's times limit has fewer than four slots, for example "0,0,2," with the last slot left empty, the check that decides whether an ad may show breaks instead of applying the caps that are configured. Such a config should work: the configured slots are enforced and missing slots are treated as unlimited. The stored show counts are also read and changed from more than one thread with no coordination. A failed save is treated as done, so counts can be lost. Caps must hold steady and counts must persist.

Both limit checks, canReqMaxNum and the per-ad-zone check further down, return early when limits is null or empty. After that they always loop i from 0 to 3 and index limits[i]. The array probably comes from splitting the comma-separated timesLimit string. A value like "0,0,2," probably yields only three entries, because the trailing empty slot is dropped, so reading limits[3] runs off the end of the array. The fix is to bound the loop by both 4 and limits.length. A short array then simply has fewer slots to check, and every slot it does have is still enforced. I prefer this to padding the array or rejecting the config. A missing slot already means no limit in spirit, because an empty config means unlimited.

Separately, a scheduler fires every 10 seconds, probably to flush counts via PutData. Meanwhile the ad code calls setNumCount, getNumCount and getMaxNum on mSaveNumCount, which is a HashMap, and clear can run PutData and shut the scheduler down. Nothing guards these. A write can race a Gson serialization of the same map, or an increment can be lost. I will make PutData, clear, getNumCount, setNumCount and getMaxNum synchronized on the instance. clear calling PutData is fine because the lock is reentrant. canReqMaxNum itself stays unsynchronized, since it only reads limits and delegates each per-slot lookup to getMaxNum. Taking one lock per slot is enough here.

In putNumData, mNeedWrite is currently cleared after the catch block, even when serialization or the SharedPreferences write throws. That marks unsaved counts as saved, so the next tick skips them. Moving the reset inside the try, after the write, means a failure leaves the flag set and the next flush tries again.

A test should pin down the short-config case. Set the VIDEO zone's timesLimit to "0,0,2,". Record one show against the all-zone key for slot 2, built as "4_" plus the adzId plus "_all_2". Then assert that canShowVideo still returns true, because one show is below a cap of 2. That covers both the missing fourth slot and correct enforcement of the third. The existing test that asserts canShowVideo is false once the cap is reached should keep passing unchanged.